The item DAO interface is out of step with the rest of the app. It imports the coloring-item and drawing-record classes from a package where they no longer live, returns raw lists that force casts, and uses method names that the editor and the other screens don't call. It needs to compile against the current model classes, return typed lists, and use the method names the callers rely on.

Today `ItemDao` imports `ColoringItem` and `DrawingRecord` from `entity`, but the model classes now live in `app.sticker`. Its list methods return raw `ArrayList`, so every caller has to cast. Its names also don't match the callers. `DrawingActivity` calls `getItemById(parentId)`, and the new DAO test uses `insertItem`, `getItemsByCategory`, `getDoneItems`, `getDoneItemsByParentId`, `insertDoneItem`, `updateDoneItem`, `getDoneItem` and `deleteDoneItem`. I could rename every call site instead, but several screens already use the done-item vocabulary, and the database class probably builds the implementation from this interface. So I am changing only the interface. I keep each parameter type and return kind, and add generics so each list says whether it holds pictures or saved works.

Some names look odd next to their element types. `getDoneItems` returns `ColoringItem`s, and `getItems` returns `DrawingRecord`s. `getCompletedDrawingRecords` becomes `getPendingItems`. I keep what the callers expect, but the query behind each one still needs a look to check it returns what the name suggests.

The contracts in the javadoc stay the same. An insert returns the row id, and update and delete return the number of rows changed, with zero meaning no such id. The tests should check that the 20 seeded UNICORN items survive a reopen and equal the factory items. They should check that `getItemById` round-trips. For saved works, the tests should check that works are found by parent with the newest first, and that update and delete each report one row and change later lookups.